Many screen tests fake a signed-in user by writing a token straight into AppPreferences. That skips the real login path, so the session they exercise differs from a genuine one, for example it has no user id. Tests should sign in the way the app does.

Right now this test's setup calls AppPreferences.setToken with "t1" and then sets the clerk status before opening the box-binding screen. Only the token is set, so anything that real login would also store, such as the user id, is missing. Elsewhere, one test sets the token and user id by hand, and another sets the token and stall id. Each test picks its own subset, and these partial sessions can drift from what the app actually stores.

I'll sign in through the login screen instead. I open UserLoginActivity via Screens.link and feed it a login response with token "t1" and userId "42". The session then comes from the same code real users go through. I keep setClerkStatus as a direct preference write because it sits outside the login response. Since it still needs app, the local variable stays.

This method already declares throws Exception. Other setup methods that don't yet declare it will need to. In files where AppPreferences is no longer used, the imports can go.

The existing assertions should still pass. That confirms the requests carry the token the login wrote and the screen treats the user as signed in.